The parameter classes passed to the Log* readers and writers each declare their own copies of the same fields, such as the read condition and the user id. IdOrdenCompra repeats this duplication. All of these classes should share those common parameters from one place, so they behave alike and are not redefined in every class.

Right now IdOrdenCompra keeps a private condicion, defaulting to an empty string, and a String id_usuario, each with its own getter and setter. The same condicion happens across IdCompra, IdSeries, IdValeConsumo, IdSeguridad and IdFacturacion, though only IdFacturacion also has id_usuario. IdFacturacion also carries op, accion and tabla. I'm moving IdOrdenCompra onto the shared base class sistema.IdSistema, the same one the others are being moved to. Then I drop the local condicion and id_usuario along with their accessors, and keep the purchase-order fields and modelo as they are.

Callers keep using getCondicion, setCondicion, getId_usuario and setId_usuario, so IdSistema has to expose them with the same names and types: condicion and id_usuario as String. That is worth confirming. Whether condicion still starts as an empty string in the base class also needs a look, because the log code may concatenate it into SQL without a null check. A test should build an IdOrdenCompra, check that getCondicion() gives back "" when never set, and check that condicion and id_usuario round-trip through the inherited accessors.